The containment hierarchy returned for a topology node includes things that are not beneath it. When the node has a communication link to a neighbour, the edges for whatever is contained in that neighbour show up in the result as if they were the node's own descendants. Callers need getContainmentHeirarchy to return only the containment edges actually below the given node.

At present getContainmentHeirarchy runs a hierarchical query over TOPOLOGYEDGE. It starts with edges whose TONODE is the parent and connects by PRIOR FROMNODE = TONODE, with EDGETYPE = 'CONTAINMENT' only in the WHERE clause. In Oracle that WHERE predicate filters rows after the tree is built, so the walk itself follows every edge type. A communication edge N->P gets walked. Its own row is then dropped by the filter, but the walk carries on into N, and the containment edges pointing at N survive and leak into the result. The method's javadoc even says the predicate is applied after the walk. The fix is to put the edge-type condition into both START WITH and CONNECT BY, so only containment edges are ever followed. Filtering in Java afterwards would not help, since the leaked rows really are containment edges. I also need to update the javadoc to say the condition is now part of the walk.

The test should build a parent P with a contained child C (edge E1). It should add a neighbour N linked to P by a communication edge E2, and a child NC contained in N (edge E3). The hierarchy for P must then be exactly E1. E2 must not appear, and neither must E3, which the current query would return. The test calls TopologyRetriever directly and compares edge ids as a set, so the order of results does not matter.